The custom tab layout calls its parent TabLayout and tab objects through short, unclear names: position via c(), text via e(), the listener types c_2 and d_2 with callbacks a, b and c, and registration through a(...). Other calls in the same class already use the normal API names. This makes the class hard to read and probably keeps it from building against the standard Material TabLayout. It should use the library's public tab and listener API, with selection styling, custom tab views and reselect behaviour all working as they do now.

Today the class builds each tab's view either from customViewProvider, passing the tab's position, or from a TextView holding the tab's text. When a viewPager exists, it marks the view as selected if the pager's current item equals that position. An anonymous listener restyles the custom view on select and unselect and ignores reselect. The constructor registers this listener. The position, text, listener types, callback names and registration call all use names like c(), e(), c_2, d_2, b, c, a and a(...). Their meaning is unclear and they do not match the public TabLayout API. Yet setTabIndicatorFullWidth, setSelectedTabIndicator, setCustomView and getCustomView in the same class already use the public names, so the class mixes both styles.

The fix that matches the rest of the class is to use the public members directly. That means getPosition() and getText() on Tab. The field becomes a BaseOnTabSelectedListener holding an OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and it is registered through addOnTabSelectedListener. I am not adding wrappers or helper methods that would keep the unclear names alive. Declaring the field as the base interface keeps it usable wherever addOnTabSelectedListener or removal expects that type. Behaviour must stay the same: reselect stays empty, the position comparison with getCurrentItem is unchanged, and tabs added before a pager is attached still start unstyled.

The same renaming to real library names is happening in the Retrofit interfaces, the RxJava mappers and consumers, and the OkHttp/okio code. Other files that still use short names probably need a look as well. A test should check the following. The tab matching the current pager item is styled selected after setup. Switching tabs moves the styling from one tab to the other. Reselecting the current tab changes nothing. The custom provider receives each tab's position.